The feedback screen, and several other activities, refer to the HTTP, request-body and performance-tracing types through short, unclear names (a class called `c`, types `j0`, `c0` and `d`, and methods named `a` and `b`). Nobody can tell at a glance what a call builds or sends. That makes review and debugging slow, and upgrading the libraries risky.

The code should use the public names from Retrofit, OkHttp and Firebase Performance. Behaviour must stay exactly the same: the same trace name, the same JSON body and content type, the same request, and the same success and failure handling.

Today `onCreate` starts its trace with `c.a("FeedbackActivity")`. On submit, and only when the comment is non-empty, the code builds a `JSONObject` with `FeedbackedUserId` and `Content`. It wraps that as a `j0` via `j0.a(body.toString(), c0.b("application/json; charset=utf-8"))` and gets a `d<ApiResponse>` from `service.sendFeedback`. It registers the call with `repository.attachCall` and fires it with `call.a(callback)`. The anonymous `ApiCallback` overrides `onSuccess` and `onFailure` with `d<ApiResponse>` parameters. On success it shows the `feedback_sent` toast and hides loading. On failure it only hides loading, so the comment stays for a retry.

Nothing is broken functionally. The problem is that these names say nothing. From their use, `d` is a Retrofit call, `j0` an OkHttp request body, `c0` a media type, and `c.a` a Firebase trace start. I want the real types: `retrofit2.Call` with `enqueue`, `okhttp3.RequestBody.create(String, MediaType)`, `MediaType.parse`, and `FirebasePerformance.startTrace`.

I could keep the short names and add comments, or put a small helper around body creation. But that would leave every other activity just as opaque, and a helper would be a new layer over two library calls. Plain library names are simpler.

I use `MediaType.parse` rather than a throwing variant so the call keeps the current nullable, lenient shape. The `requestBody != null` guard and the early return on `JSONException` stay as they are. The comment about org.json dropping the key when `feedbackedUserId` is null still holds, so a missing `MOD_ID` still sends only `Content`.

The overrides must match what `ApiCallback` declares, so `ApiCallback`, `ApiService.sendFeedback` and `attachCall` probably need to accept the new call type too. I still need to check them, or this won't compile. The same rename has to go through `FollowerActivity`, `PrivateDiaryActivity` and `WritePostActivity`, and through whatever other callers use these types. `PrivateDiaryActivity` also has a `recyclerView.a(...)` that should become `addOnScrollListener`. The `f.e.a.*` packages are a separate cleanup.

A test should check that the body holds both keys when a moderator id is present and only `Content` when it is absent. It should check that the content type is `application/json; charset=utf-8` and that `sendFeedback` is enqueued exactly once. It should also confirm the toast-and-hide path on success, and that failure only clears the spinner and leaves the screen open.